The "new gift received" screen in OpenReceivedGiftActivity still relies on unclear helper names. Its two buttons share a click listener whose name says nothing about opening a gift, the sent-by and sent-on lines call a numbered formatting helper, and the sender is read through a getter call. Anyone reading or changing this screen has to dig through those helpers to learn what the buttons do. The screen should read clearly and behave exactly as it does today.

Today the next button and the toolbar title both get a GiftActionClickListener, told apart by a second argument: 0 for next, 1 for the title. The sent-by and sent-on lines go through CommonHelpers.setFormattedText1 with a one-element argument array, a count of 1, the gift_sent_by or gift_sent_to_you_on string, and the target view. I'm moving the activity onto the listener's clearer name, OpenGiftClickListener. Kind 0 finishes with RESULT_OK, so the details screen shows the gift, and kind 1 finishes with RESULT_CANCELED. That mapping has to stay exactly as it is. I'm keeping one listener with a kind argument rather than two lambdas, because other code probably builds it the same way, and I'm updating the comment above the two click hookups to use the new name.

For the text, I'm calling CommonHelpers.setFormattedText with the same arguments, and reading the sender through the senderName property instead of getSenderName(). Note that this setFormattedText is not the one-argument TextView extension of the same name, which loads HTML. The overload taking an array, a count, a format string and a view probably still needs a check that it exists and formats the same way. getDisplayDate() stays as it is. A test should press next and check the result is RESULT_OK and the activity finishes, press the title and check RESULT_CANCELED, and check that the sender name and date fill their strings.